The login callbacks and other places that talk to the shared EventBus call it through single-letter methods such as c(), b(), e() and g(). Those names are unreadable and do not match the library's normal API. Calls should use the real, descriptive EventBus methods so the code is clear and builds against the standard library.

In CancelLoginCallback, both onFailure and onSuccess send the "hide_loading_dialog" MessageEvent through EventBus.getDefault().c(...). After that, onFailure shows a toast with the failure code and onSuccess runs onSuccessAction. The meaning of c is unclear from the name. It only works if the EventBus on the classpath exposes that exact method. The same short forms occur elsewhere: EventBus.c() for the default instance, and b, e and g around registration. The fix is to call getDefault().post(...) directly. I am keeping the event strings and the call order as they are, so the dialog is still hidden before the toast or the success action.

Because a mismatched name breaks the build, this has to be done across the project in one pass. That includes AuthLoginCallback, JdUrlOpener, postEvent, and BaseActivity's isRegistered, register and unregister. Any remaining single-letter EventBus calls elsewhere still need a search. A test should check that each callback posts exactly one "hide_loading_dialog" event, and that onSuccessAction runs after that event.